In NewsDetailActivity, and in the other pager and tab listeners around the app, the code uses bare numbers for the drawer lock modes and the ViewPager scroll states. The callback parameters also have misleading or meaningless names, such as a page-selected argument called "state" or tab callbacks taking "p1". Readers have to lean on comments to know what 0 and 1 mean, and those comments can drift from the code. The listeners should state their intent directly through the framework's named values and accurate parameter names, with behaviour staying exactly the same.

Right now bindViews locks the end drawer with setDrawerLockMode(1, Gravity.END), and a comment explains that 1 means locked closed. The drawer listener unlocks it with 0 when it opens and locks it again with 1 when it closes. The pager's onPageScrollStateChanged checks state == 0, with a comment saying 0 is idle. It then closes the activity when shouldFinishOnSwipe() holds and the current item is 1. onPageSelected names its argument "state" even though it receives a position. Nothing here is broken. The problem is that the meaning lives in comments instead of in the code.

I'll replace the literals with DrawerLayout.LOCK_MODE_LOCKED_CLOSED, DrawerLayout.LOCK_MODE_UNLOCKED and ViewPager.SCROLL_STATE_IDLE, and then drop the comments that only decoded the numbers. I could keep the literals and improve the comments, or add local constants. Using the library's own constants is better than either, because they can't drift and they match the documentation. The comment about item 1 being the footer page explains app logic, not a magic number, so it stays. I'm also renaming onPageSelected's parameter to "position". The same cleanup applies to the gallery fragment and activity, to MainTabsFragment's tab and page callbacks, and to DetailPagerFragment. In several of those the scroll-state parameter is misleadingly called "position" or "pos". Other files probably have the same pattern and still need a look.

Since these constants should equal the literals they replace, behaviour should not change. I'll still confirm the values against the support library version in use. A test should pin down that the end drawer starts locked closed, becomes swipeable only while open, and relocks after closing. It should also check that settling on the footer page finishes the activity only when shouldFinishOnSwipe() is true.